When the host port picker is handed a saved choice (for example all buildings and all classes), it restores the floor and class selections from a background thread. That means Swing components, such as the class combo box and its action listeners, are updated off the event dispatch thread. This risks races and inconsistent UI state. The restoration should happen on the event dispatch thread so listeners fire there and the picker behaves predictably.

Today InitGAuswahlThread.run calls initGAuswahl directly on its own thread. initGAuswahl sets the dialog's selection boxes. Its doc comment says it runs off the event thread and relies on interrupt checks between steps, so a newer selection can abort it with InterruptedException. The trouble is that setting combo box selections there fires action listeners off the EDT, which Swing does not allow. I want the work done on the EDT, so I'll wrap the call in SwingUtilities.invokeAndWait. I prefer that to invokeLater because run then still returns only once the restoration is done, so the thread's lifetime still matches the work.

Inside the lambda I have to catch SQLException and InterruptedException myself, since the lambda can't throw checked exceptions. Outside it, invokeAndWait can throw InvocationTargetException, which I log, and InterruptedException, which I ignore as before. This also changes what interruption means. A newer selection no longer aborts mid-way. It queues behind the current one on the EDT and overwrites its result, and the interrupt checks now read the EDT's flag. I'll rewrite the doc comment to say so, and I need to import InvocationTargetException. The test should build a GebaeudePortauswahl, attach a listener to the class box, call setGAuswahl with ClassType.ALLE, and assert that the listener fires exactly once and reports that it ran on the EDT.